Two tests in the question-and-answer screen test class each repeat the same dozen lines. Both sign in as 小明, open the question details page for a given question, and keep scrolling the list to its last item until some text appears. The only things that differ are the question id and the text looked for. That duplication makes the tests harder to read and invites the copies to drift apart. I want each test to state only what it checks, with the shared open-and-scroll step written once and reused. Test behaviour should stay the same.

Today `theAskerFollowsUpAnAnswerAndEditsTheFollowUp` and `anArticleUnderAQuestionOpensFromItsRow` each do the same setup. They call `QuestionScreensTest.signIn("13800000001")` and build an Intent for `ActivityQuestionDetails` with a `questionId` extra and `source` 0. They set up the activity through Robolectric and grab `R.id.recyclerView`. Then they loop in `ServerTestApp.waitFor`: scroll to the adapter's last position, call `AccountSteps.settle()`, and check whether `AccountSteps.findText` sees the target text. One uses question "301" and looks for "追问". The other uses "302" and looks for "英国签证材料清单". Everything else in those blocks is identical apart from the comments on the scroll loop.

I'll pull this into a private static helper, `questionScrolledTo(questionId, text)`. It does the sign-in, launch and scroll loop, then returns the `ActivityQuestionDetails` instance. Returning the page rather than the list matters because the article test still needs the page to call `AccountSteps.next(page, ActivityArticleDetail.class)`. The follow-up test only needs the list, and it can take that with `findViewById(R.id.recyclerView)` on the returned page. A helper that returns only the RecyclerView would force the article test to walk back up to the activity, so returning the activity is the more useful shape. It declares `throws Exception`, like the tests, since `waitFor` and the setup probably throw checked exceptions.

Behaviour has to stay exactly as it is. The lambda still scrolls to `getItemCount() - 1` on each attempt and returns whether the text is found, so the wait condition is unchanged. The assertions after the scroll stay in each test. The follow-up test still taps "追问" and goes on to the dialog. The article test still taps the article title and asserts that the next activity carries id "202". The per-test comment explaining why the article sits lower in the list moves to the call site, and the helper gets a short doc comment saying it signs in as 小明 and scrolls until the text shows. The local `list` variable in the follow-up test stays, because its later steps use it.

No production code changes. Both tests should still pass unchanged. That is the check: the refactor must not alter which question is opened, who is signed in, or what text ends the wait.